The table helpers (RideTable, MatchInviteDao and others) are being reworked so that their database operations are extension functions on the database manager, not static-style calls that take it as the first argument. Callers in the ride repository still use the old call form. Those callers must be updated so the project compiles and behaves as it does today.

In the ride repository, storing a match calls RideTable.addRide(dbManager, match). When no ride comes back but a match invite does, it calls MatchInviteDao.insert(dbManager, matchInvite). The table objects are probably changing so that these operations become member extensions on the database manager. The old calls with dbManager as an argument would then stop compiling. The other repositories (ride sync, route, transit pass, account) need the same switch. I wrap each call in with(RideTable) or with(MatchInviteDao) and call it on dbManager. That keeps the object visible at each call site and avoids importing extension members everywhere.

The control flow stays exactly as it is. The match is always stored first. A returned ride goes through matchRepository.save and AddressHistoryRepository.insert. The invite is stored only when no ride comes back. POI loading follows. AddressHistoryRepository still uses the argument form, so I leave it alone. A test should confirm that the match row is written in every case and that the invite is stored only when the ride is null.